The standard schedulers in Schedulers, such as io, computation, newThread and single, resolve against a local hook class and local scheduler implementations rather than RxJava's own. Overrides that applications and tests register through RxJavaPlugins therefore never reach these schedulers. The same happens on the Android side, where RxAndroidPlugins overrides never reach the main-thread scheduler. This class should go through the real RxJava plugin hooks and scheduler types. Lazy creation must be kept, and each accessor must still apply its hook on every call, so that overrides such as swapping in an immediate scheduler during tests take effect as expected.

Right now Schedulers imports SchedulerHooks from an rxplugins package and its scheduler classes from schedulerimpl. The static initializer hands an IoCallable, a ComputationCallable, a NewThreadCallable and a SingleCallable to SchedulerHooks' init methods. Each holder's scheduler is therefore built only when its callable is invoked. Trampoline is taken directly from TrampolineScheduler.instance() and skips any init hook. The accessors computation(), io() and newThread() route the stored field through SchedulerHooks on every call. The problem is where these lookups point: a handler registered with RxJavaPlugins is invisible to this local hook class, so the override does nothing.

The smallest fix is to keep the structure exactly as it is and re-point it. RxJavaPlugins provides the matching init and on methods, initIoScheduler, onComputationScheduler and the rest. The concrete schedulers come from io.reactivex.internal.schedulers. I don't want to build schedulers eagerly in place of the callables, because the init hooks exist to take a callable so that an override can avoid constructing the default at all. I also don't want to cache the on hook result, because the comment states the hook runs on every call. Trampoline stays outside the init hooks, as before.

The change also has to reach the Android main-thread scheduler. MainThreadSchedulers switches to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler in the same manner. The javadoc on mainThread() there still references SchedulerHooks and probably needs updating. Other callers of the old rxplugins and schedulerimpl packages still need a look before those packages can go. A test should register an io scheduler handler with RxJavaPlugins and check that Schedulers.io() returns the replacement, then reset the plugins and check the default returns. A second test should check that an init handler that never calls its callable stops the default scheduler from being built.